On the avatar welcome screen, the onboarding pages stop auto-advancing once the user leaves the screen and comes back, for example after switching apps or opening another screen. The pages should keep rotating every 3 seconds whenever the screen is visible again, without the user having to recreate the screen.

Right now onViewCreated posts an anonymous Runnable to handler that advances the page and reposts itself every 3000 ms. onStop clears everything with removeCallbacksAndMessages(null), and its comment notes that only onViewCreated schedules the loop. When the fragment stops and restarts without its view being recreated, nothing posts the runnable again, so the rotation stays dead. To fix this I have to keep a reference to the runnable, so I'm storing it in an autoAdvance field and adding an onStart that reposts it with the same 3000 ms delay.

On the first start, onViewCreated has already posted it, so onStart would queue a second copy and the pages would advance twice as fast. That's why onStart calls removeCallbacks(autoAdvance) before posting, and checks for null in case the field is unset. A test should stop and restart the fragment and check that exactly one advance happens per 3 seconds afterward.